The Meta adapter's cached-ad classes and its interstitial listener have generic names: CachedInterstitialAd, CachedBannerAd and InterstitialAdListenerImpl. They are public classes. Other network adapters in the mediation layer are likely to define similarly named types, so these names can clash in imports and make stack traces and logs ambiguous about which network an object belongs to. The Meta-specific types should carry names that clearly mark them as Meta's. Fetching, caching and showing interstitials and banners must behave exactly as before.

Today MetaNetworkAdapter builds a CachedInterstitialAd or a CachedBannerAd for every fetch, each wrapping a fresh Meta ad object and an AdDisplay. In loadCachedInterstitial it attaches an InterstitialAdListenerImpl to the load config. It does this on both paths: the programmatic path that passes the PMN markup, and the plain path without a bid. None of these names says which network it serves. They are public top-level classes and CachedAd is a shared interface, so they probably collide conceptually, and maybe literally, with other adapters' classes.

I am renaming rather than nesting the classes inside the adapter or moving them into a Meta-only package. A name prefix keeps the structure and visibility unchanged and is the smallest change that removes the ambiguity. The new names are MetaCachedInterstitialAd, MetaCachedBannerAd and MetaInterstitialListener. The listener's source file moves along with its class. The helper file keeps metaLoadFailure and the class bodies untouched. BannerLoadListener already reads as banner-specific, so I only update its constructor parameter type and leave its name alone.

In this file every construction site and the loadCachedInterstitial parameter type switch to the new names. Both listener attachments in that function must change, not just one. Anything else that references the old names, such as tests, any ProGuard or consumer keep rules that name classes, or reflection, still needs a look, because a stale reference would either fail to compile or break silently after minification. Behaviour should not change at all. Existing fetch tests for interstitial (with and without pmnAd) and banner sizing should pass unmodified apart from the type names. A useful check is that a successful interstitial fetch still completes the future through the renamed listener.